When the member check screen is rebuilt after the process is killed or the configuration changes, the tabs of MemberFragment come back without their category and alliance data. initView and requestEmit then read ids from null fields and the screen crashes. The restored tabs should show the same members and the same button visibility as tabs that were created fresh.

Right now newInstance assigns cateInfo and allianceInfo straight to fields and never sets arguments. When the fragment manager restores a MemberFragment, it recreates it through the empty constructor. Those fields are then null, and initView dereferences cateInfo.id for showType. I'll also store both objects in an arguments Bundle as Serializable extras. At the start of initView, if cateInfo is null and arguments exist, I'll read both objects back. I keep the direct field assignment so the fresh path behaves as it does today. This assumes CateInfo and AllianceInfo are Serializable, which I still need to confirm. Making them Parcelable is an option, but it touches more code.

There is a second problem in LmMemberCheckActivity. Its pager adapter hands out instances from listFragments, but after a restore the pager attaches the manager's restored fragments, so that list points at orphans. I'll override instantiateItem to write back whatever the superclass returns. A test should rotate or recreate the activity and check that each tab loads the correct ids without crashing.